The past-order reorder path in MenuPastOrderActionHandler refers to its reactive types through opaque names like jz.b_2, qz.i_2 and nz.d_2.a. Nobody can tell what is being subscribed or disposed without tracing each one. These references should use the real RxJava names, the same way the neighbouring menu routers and call adapters are being cleaned up. Runtime behaviour must stay the same.

Today the handler takes the result of cartReorder.reorder(...) and moves it to the router's main-thread scheduler with h(...). It wraps the SwitchingCallback in a qz.i_2 observer and subscribes with a(...). It then disposes the router's previous observer with nz.d_2.a and stores the new one, so a quick second tap drops the first reorder. The logic is fine. The trouble is that nothing in it says what the types are. In the companion changes, i_2 becomes CallbackCompletableObserver and d_2.a becomes DisposableHelper.dispose, and reorder probably yields a Completable. So I am renaming the type references to io.reactivex.Completable, CallbackCompletableObserver and DisposableHelper.dispose, and the control flow stays exactly as it is.

I am leaving the method calls h(...) and a(...) alone. Renaming them means touching the Completable API itself, and that is a larger and separate step. The router's disposable field has to be typed CallbackCompletableObserver too, so that the field read and the store still compile. That field declaration is in another file and still needs a look. A test should pin the ordering: the new reorder is subscribed first, then the previous one is disposed, and a null previous observer is skipped.